The cloud tabs for thunder and cloud-play records no longer load correctly when the user switches to them. The thunder and vod lists now start through a different entry point, and the tab-selection helper on the fragment has been renamed. Tab switching should trigger the first load of each list exactly once, as it did before.

Right now the tab switch listener checks `inited` on `thunderList` and `vodList` and calls `init(null)` when that is false. It then calls `CloudFragment.onTabChanged`. The vod list now tracks its first load with a public `vodListStarted` flag and is started through `initVodList(PageInitCallback)`. The fragment and the page-init listener already call `initVodList`, and the fragment's helper is now `updateTabSelection`. So this listener has to switch to `vodListStarted` / `initVodList` for cases 0 and 1. It also has to call `updateTabSelection`. The `lixianList` branch keeps using `inited` and `init`, since that list did not change.

Tab 0 uses `thunderList`, which probably shares the new API, because the other listeners call `initVodList` and `reset` on it. That still needs a check. A test should switch to tabs 0 and 1 twice and confirm `initVodList` runs only on the first visit. It should also confirm the tip is hidden and `currentTab` is updated.